The explorer's test class covers navigation, but the ways the app hands work to the outside world are still untested. Today nothing checks that choosing a file and pressing Open hands it to another app with the file's path. Nothing checks that the privacy policy screen opens and states that no personal data is collected, or that the publisher link opens the right address. Nothing checks that, when no app can handle the request, the user sees a dialog explaining why. These are the behaviours store reviewers and users notice first, so they should be protected against regressions.

The test class already drives the simulated device through `m_appareil.demarrer(m_carte, ...)` and `geste(...)`. It compares the returned screen text against the `principale(...)` helper and the `BOUTONS` footer, and it checks the current path through `chemin()`. The second argument to `demarrer` appears to say whether another app is available to receive intents. Existing tests use it only for browsing, so the outward paths are not covered: the file window's Open button, the Policy button and the publisher link.

I'll add four tests. The first taps `ligne:a.pdf` and checks the file window's exact layout: title, name, full path under `m_download`, and the Open button. Pressing `BTN_Ouvrir` should then end with a VIEW intent on a file URI. I also create `c.txt` before going back, so the test pins down that returning to the listing re-reads the directory rather than showing a stale list. The second opens the policy and checks only its prefix and one key sentence with `startsWith` and `contains`. That avoids freezing the full legal text, and passing `ecran` as the failure message makes a mismatch readable. It also checks that back returns to the main screen. The third checks the publisher link's VIEW intent. It asserts with `endsWith(BOUTONS + ...)` so the button area stays in place after the hand-off.

The fourth starts with no receiving app and expects a "No application can open …" dialog for both the URL and the file. This is the edge case users actually hit. I use `endsWith` for the hand-off and dialog checks because the device output accumulates after the screen dump. The publisher URL in the expectations must match whatever the app really sends. That is worth a look, but no production code needs to change.